The test helpers for list items can only click a view in a bound item or read its text. A test that needs to check anything else about an item's view has no way to reach it. Tests should be able to get the bound item view itself, as the list would display it.

In AppTest, both clickItem and itemText repeat the same three steps. They get the adapter, call createViewHolder with the item view type at the position, and call bindViewHolder. Only then does each one do its own small thing: performClick on the view with the id, or reading the TextView text. Because the binding sits inside each helper, a test cannot get at the bound itemView to look at, say, visibility or some other child. Adding a third helper that copies the same three steps would just spread the duplication further.

So I am pulling the binding out into a public static helper that returns holder.itemView, with a doc comment that says it binds the item to a fresh view the way the list would. clickItem and itemText then become one-liners on top of it, with the same signatures and the same behavior, so existing callers don't change. Since each call creates a new holder, a click and a later read work on separate views. That was already the case before. The helper should be checked by existing tests that use clickItem and itemText, and they should keep passing.